Bitcoin wallets whose address type is legacy or P2SH-wrapped segwit show the wrong balance and cannot send correctly. Syncing and sending always use the native segwit account (m/84'/0'/0'), while the wallet's displayed address comes from the account of its own type. Balance sync and sends should use the account and address format that match each wallet's address type.

Right now SyncBtcWalletUseCase builds its account by folding the seed through 84', 0', 0', no matter what wallet.addressType is. BtcTransactionBroadcaster has its own private accountOf that does the same hardcoded derivation. After that, AddressKeys.addressFor always produces a native segwit address through WalletUtils.segwitAddress, and UtxoExtractor tags every cached key with AddressType.DEFAULT. So for a legacy or P2SH wallet, the addresses sent to the proxy belong to a different account, with a different encoding, than the address the user sees. That address is produced by WalletController.bitcoinAddress, which picks the purpose 84, 49 or 44 from the type. As a result the sync finds nothing, and a send would spend from the wrong keys.

I want a single place that maps a seed and an AddressType to the account node, and I want the account to carry its type. I'll give BtcWalletData a type field that defaults to DEFAULT, plus a factory that picks the purpose. Sync, the broadcaster and bitcoinAddress then all go through that factory, so their derivations can't drift apart again. AddressKeys will derive addresses through ChainAddressDeriver using wallet.type, and UtxoExtractor will tag cache entries with request.type, which lets signing handle legacy inputs. Tests should check that each type produces addresses under the right purpose and that a legacy wallet's synced address set includes its displayed receiving address. The P2SH path through signing still needs a look.